The bar chart helper takes its series titles as a list of double arrays, so every series name becomes an array's string form instead of a readable label. Callers should pass plain text titles and have the chart legend show exactly that text.

Today buildBarDataset in AbstractChart declares its titles parameter as ArrayList<double[]>. It builds each CategorySeries from titleses.get(i) + "", which gives the default toString of a double array rather than a readable name. The parameter type looks like a copy of the values parameter and makes no sense for titles. I'm changing it to List<String> and passing each entry straight to the CategorySeries constructor. That drops the string concatenation and the java.util.ArrayList import, which nothing else in the file seems to need. List fits better than ArrayList since valueses is already a List.

Callers of buildBarDataset probably build their title lists in the old form, so each one still needs a look and has to pass strings. The loop still runs over titleses.size() and indexes valueses with the same i, so the two lists must stay the same length. A test should check that a series built this way is named with the exact title passed in.